Several UI tests, plus the SMS login helper in the test host, each repeat the same busy-wait loop. The loop exists so the app's 800 ms fast-click guard doesn't drop the code request. I want that wait written once and shared, so the workaround lives in one place and stays consistent.

Today the host's SMS login flow spins in a loop after typing the phone number. It polls `Utils.lastClickTime` against `System.currentTimeMillis()` and idles 100 ms at a time until the gap reaches 900. Only then does it click `m_code_tv`, because BizSMSRequest drops a request made within 800 ms of the last fast-click check. `GuestAccountTest`, `MobileLoginActivityTest` and `UserInfoActivityTest` copy that loop inline. The copies differ in their comments and in how they import `Utils`. If the margin ever needs tuning, every copy must change by hand.

I'll add a public method on the host that holds the loop and the explanation, and call it from the login flow and from each test. The 900 ms threshold and the 100 ms idle step stay exactly as they are, so behaviour doesn't change. `GuestAccountTest` and `UserInfoActivityTest` then drop their now-unused `Utils` imports. No new test is needed. The existing SMS-code steps still have to pass unchanged, which shows the shared wait keeps requests from being dropped.